The charm ranking podium on the daily/weekly/monthly list misbehaves. If a ranking once has only one or two entries, the silver and bronze slots stay hidden after a refresh brings back two or three entries. An entry with a missing portrait or nickname crashes the list instead of just skipping that field. The podium is also emptied as soon as a reload starts, before any data has arrived. Refreshing should show the right number of podium places, tolerate missing fields, and replace the podium only when new results come back.

Right now `initData` resets `page` and clears `listBeanTop` before calling `PublicApi.getCharmCharts`. The list is shared with the header item's `convert`, so the podium is emptied while the request is still pending. If the header gets rebound in that window, it works from an empty list. If the request fails, the old podium has already been thrown away. The point of clearing is to avoid appending to the previous podium, so the clear belongs inside `success`, next to where `listBean` is assigned. That way the refill and the clear happen together, and a failed fetch leaves the last good state alone. I'll update the method comment so it says the list is cleared when the response arrives.

The stale slots come from `convert` itself. When `listBeanTop.size() == 1` it sets `rl_yin` and `rl_tong` to INVISIBLE, and when the size is 2 it hides `rl_tong`. No branch ever makes them visible again. The header view is reused across refreshes, so once a one-entry ranking hides them, a later two- or three-entry ranking fills text and images into containers that are still invisible.

I could reset visibility once at the top of `convert`. I'd rather have each branch state what it needs: the size-2 branch makes `rl_yin` visible, and the size-3 branch makes both `rl_yin` and `rl_tong` visible. That matches how the existing branches already set INVISIBLE explicitly, and each case stays self-describing.

The crash comes from the guards written as `getPortrait() != null || getPortrait().length() == 0`, with the same pattern for `getNick_name()`. When the value is non-null the `||` short-circuits and the guard passes. When it is null, the right-hand side calls `length()` on null and throws. So the guard adds no protection and turns a missing field into a crash. Reading the bodies, the intent is plainly "load it if it exists", so a plain null check is right. I'll apply that to every portrait and nickname guard in the podium branches and in the per-row `userBean` binding for positions four onward. Adding an emptiness check as well would skip empty strings. But an empty nickname just sets empty text, and I don't want to change what Glide receives beyond removing the crash. So I'm keeping it to the null check.

Edge cases: an empty response now clears `listBeanTop` in `success` and leaves `Items` empty, so nothing stale is shown. The ordering inside `success` matters. The clear has to run before the code that splits `listBean` into the top three and the remainder, or the freshly added entries would be wiped. Placing it right after `listBean` is assigned and before `Items` and `listBeanBotton` are built handles that. I still need to check whether anything else, such as load-more paging, appends to `listBeanTop` outside `initData`. If it does, it probably should not be affected by this change.

A test should refresh from a one-entry ranking to a three-entry ranking and confirm that both the silver and bronze containers become visible with the right names. It should also feed entries with null portraits and null nicknames, both on the podium and in lower rows, and expect no exception. Refreshing twice should not duplicate podium entries. A failed fetch after a successful one should leave the previous podium in place.